The report-building wizard page fails when the provider's query list has no resources. Creating the page throws an index exception, so the wizard cannot open at all. When the list is empty, the page should still open, with nothing selected in its tree viewers. When the list has resources, it should keep preselecting the first one as it does now.

Right now `getInitialSelection` returns `location_.getQueryList().getQueryResource().get(0)` without checking anything. Its own comment admits that an empty list throws an index exception. The page passes that result straight into `new StructuredSelection(...)` for `selectReportFormatTreeViewer_`. The query viewer gets the same treatment with `getInitialQuerySelection`. I want `getInitialSelection` to return null when the resource list is empty, and I'll update its javadoc to say so.

I'll also guard at each viewer. Each call site turns a null initial selection into `StructuredSelection.EMPTY`, because `new StructuredSelection(null)` probably does not give an empty selection and may reject null outright. I apply the same null-to-empty mapping to the query viewer. Whether `getInitialQuerySelection` can actually return null still needs a look, but guarding there keeps both viewers consistent and costs nothing.

Setting the selection fires the listener that updates `reportFormat_` and page completion. I need to check that this listener copes with an empty selection and leaves the page incomplete, rather than failing on a missing element. A test should build the page over an empty query list and confirm three things: no exception is thrown, both viewers have empty selections, and the page is not complete. A second test with a non-empty list should confirm the first resource is still selected.